The NPC trader/pirate AI behaviour no longer builds. The classes it depends on have had their members and types renamed across the project. These include the AI behaviour lifecycle hooks, the controller's scene reference, the ship's sprite and position fields, the clock's marker type, the dialog message fields, the player-state type, ship type sizing, the sound player, texture lookup and the formation spawn count. The behaviour file has to follow those names so the game compiles again. Nothing an NPC does should change: target picking, pirate warnings, fuel offers, warping and collapse effects must all work exactly as they do now.

Right now this behaviour is written against the old API. It overrides onInit, onDispose and chooseTarget. It reaches the scene through controller.scene and reads ship coordinates from ship.sprite.posX and posY. It casts clock entries to PlayerData and holds the player state as a BattleState. It fills DialogMessage using type, icon, iconCoords, body, acceptText, declineText and timeout. The surrounding code has moved on. The flight controller already uses playerShip.body with positionX and positionY, and it sets DialogMessage.text and kind. The scene declares playerState as a RosterBuilder. So every old reference here now fails to compile. The logic itself is fine and only the names are stale.

The fix I want is to rename and not restructure. I'll override the base class's current hooks: onStart, onStop, onResume and onPause, with onAttach doing the target selection that chooseTarget did. I'll swap controller.scene for controller.game and ship.sprite for ship.body, read positionX and positionY, and cast clock entries to RingsBackdrop. The fuel-offer dialog fields become text, kind, portrait, portraitUvs, positiveLabel, negativeLabel and confirmDelay. The pirate check reads shipType.size in place of tier. Warping waits on formation.remainingSpawns() in place of count(). The sound goes through ctx.clock.playSound and the collapse atlas through ctx.ui.findSlot. I could wrap the old names in adapters, but that would leave two vocabularies alive. The other files are already moving to the new names, so I'll follow them.

A few mappings need care. One is that the old onDispose maps to onPause. Another is that target selection now lives in onAttach. I still need to check that the base class calls these at moments that keep the current behaviour. The targetX sentinel of -99999f guards selection, so it stays harmless if onAttach runs more than once, as long as it runs at least once before update does real steering. The name ctx.clock for the sound player is unclear to me. I have to confirm that it really exposes playSound and that Sounds.warningSound still plays there. The emitter's body still uses posX and posY, while the ship's body uses positionX and positionY. That suggests TimedEmitter's body is a different type, and I should confirm that before I assume a typo.

The conditions themselves must stay exactly as they are. A faction-1 warning needs hits over 60, a ship size of 3 or below, a fleetIndex of -1, a player with weaponCount above 0, and a distance under 200, and it fires only once per ship. The fuel offer needs elapsedMs past 60 s for faction 1 or 8. After an offer, elapsedMs resets to 60 * 1000 - 1 and waitTimer to maxWait - 2000. Stop detection still treats movement of 0.1 or less as stopped and jitters the target by nextInt(40) - 20. The origin-collapse check still applies to location ids 172, 228 and 76 within 500 units.

The remaining edits are mechanical. The accept and decline report dialog gets the same field renames and goes through controller.game.touchOverlay. The collapse emitter follows controller.ship.body. The alpha toggle on the ship moves to body. Any other AiBehavior subclasses probably need the same hook renames, and I'll look for them.

For testing, compiling is the first gate. Beyond that, a test should build a fuel offer and assert the message fields. They are text from the offertext string, kind 1, the character atlas portrait with the chosen UVs, the yes and no labels, and a confirmDelay of 25. Then it should check that declining produces the declined text and returns early. I'd also pin the pirate warning threshold at a size of 3 and a distance of 200. The warp transition should happen only when remainingSpawns() is 0 and the ship faces within 30 degrees of the target.